The circle feed test stops once it has checked the intent sent when a moment's second image is tapped. It never confirms that the image viewer actually opens on that image. I want the test to cover this, so a viewer that ignores the requested index fails it.

In CircleTest, clicking an image in a moment fires an intent to ImageViewerActivity. The test asserts that KEY_INDEX is 1 and that the second URL in KEY_URLS ends with "/img/moment4_2.png". That only covers the sender's half of the contract. If ImageViewerActivity reads the index wrongly, or sets it before the adapter is attached, the user lands on the first image and every current assertion still passes.

The simplest fix is to feed the captured intent straight into the test base's start helper, which launches the activity in the same way the test launches `main`. Then I look up R.id.imageViewPager, cast it to LargeDetailViewPager and assert that getCurrentItem() is 1. A cast to plain ViewPager would likely work too, but naming the concrete component makes it clear which view is meant and needs one more import. The index 1 is the useful case, because 0 would pass even if the extra were ignored. The rest of the test, including the feed-ordering and pull-to-refresh checks, stays as it is.